The core menu and service interfaces have been consolidated and renamed, and the settings menu builder still targets the old ones. It imports the old menu action type and the old service and language packages, and it calls navigator and language-controller methods under names that no longer exist, so the settings screen no longer builds. The builder should work against the current interfaces and behave exactly as before. That means a language header, one subitem per language with the current one shown as selected, the fixed info entries, and a return to the settings screen after a language change.

Today SettingsMenuBuilder builds its menu from com.sydatia.core.menu types: Action, ActionResult, MenuBuilder and MenuData. It takes its collaborators from application.services and LanguageOption from the model package. It adds a language header with Action.NONE, then one subitem per entry of languageSettings.getLanguages(). The entry equal to getLanguage() gets Action.NONE, which marks it as selected, and every other entry gets a LanguageAction. The fixed info entries come after that. The static helpers call navigator.showAboutCopa, showPrivacyPolicy and so on. changeLanguage calls setLanguage(language) and then showLanguageSettings, and returns COMPLETED.

Those names are gone. The menu types now live in com.sydatia.common.menu, and the action interface there is MenuAction. Navigator and AdConfigProvider sit in application.core, and LanguageOption sits in the language package. Navigator now offers openAboutCopa, openAboutConmebol, openAboutGoal, openAccreditation, openPrivacyPolicy, openTermsOfService and openSettings. AdConfigProvider offers getOptions, getLanguageOption and applyOption(LanguageOption). It still has a setLanguage method, but that one takes a Language rather than a LanguageOption, so leaving the call as it is would fail to compile instead of quietly doing the wrong thing. I map each old call to its new counterpart. showLanguageSettings becomes openSettings, which is the settings screen this menu sits on. getLanguage becomes getLanguageOption, and setLanguage(option) becomes applyOption(option).

I could keep the old names alive with deprecated aliases on the interfaces, or put a small adapter in front of them. The code around the builder is already being moved to the new names, though: LanguageManager, SplashActivity and the other language action class all follow them. Aliases would leave two vocabularies for the same operations. A straight rename keeps this class a thin mapping from menu rows to navigator and controller calls, and that is all it should be. The doc comments that mention Action and Action.NONE move to MenuAction as well, so they still describe the code.

The selected-language check depends on equals, and that needs care. LanguageManager.getLanguageOption builds a fresh LanguageOption from the stored Language rather than returning the instance from the options list. Its own comment says the fresh option still equals the list instance, so the current language should still get MenuAction.NONE. That method also wraps the preference read in a try, and I still need to check what it returns when the preference is missing. If nothing in the options list matches that value, every row would be selectable and nothing would show as selected. Order matters too: the language subitems must still come straight after the header and before the info entries, so they sit under that heading.

Beyond this file, LanguageAction has to implement MenuAction, and its create method has to return one, or the ternary in createItemAction will not type-check. Whatever consumes MenuData and runs the actions probably also needs to move to the common.menu package, and I should check that. Any Navigator implementation must provide the open* methods, and the info-entry action classes that call these static helpers should need no change beyond imports, if they need any at all.

A test should pin down the menu order: the header with MenuAction.NONE, then one subitem per option from getOptions in list order, then the info entries. It should check that only the option equal to getLanguageOption gets MenuAction.NONE, including when that option is a separate but equal instance. Running a non-current language's action should call applyOption with that option and then openSettings, and should return COMPLETED. Each info helper should call exactly its matching navigator method with the given context and return COMPLETED.